Opening the pause menu during gameplay leaves looping sounds playing. Level 2-4's cart ride loop, for example, keeps going behind the menu. Resuming the game does not bring paused sounds back either. Sounds should stop when the game is paused and play again once the player resumes, so the pause menu behaves as a real pause.

In ScreenPause's key handling, the ENTER branch, which runs when the pause screen opens, calls SoundBank.resumeAll(). Later, the branch that returns to gameplay without the loading-screen path calls SoundBank.pauseAll() before CameraManager.restoreScale(). The two calls are swapped. Pausing "resumes" whatever is already playing, so the ride loop carries on. Resuming then pauses everything, so the game comes back silent. The fix is to swap the calls: pauseAll on ENTER and resumeAll on the resume path. Stopping individual sounds or reworking SoundBank is not needed. The restart and quit paths still need a look, because they go through the loading screen rather than the resume branch.

The test should pin down both halves on a real looping sound. I start in level 8, which is probably level 2-4 with the cart ride. I take the layer for Ids.InputIds.rideSound from SoundBank and wait until it is playing. I open the pause screen and assert it stops. Then I tap the resumeBox through the stoneHits panel, wait for GameplayScreen.currentScreen to become null, and assert the ride is playing again.